The note loaded for the cancel and substitute pages comes back without its verification code and its situation. So those pages cannot show them to the user who is about to cancel or replace a note. That load should return both values along with the rest.

The query behind queryLiNotafiscalFindByCancelarSubstituir builds a trimmed LiNotafiscal with a constructor expression. It carries the PK, number, issue date, CPF/CNPJ, name, model, retained-tax flag, ISS value and the national note code from the left join. codigoverificacaoNfs and statusNfs are never selected, so they stay null on the returned object. The left join still gives a null nac.pk.codNfs when there is no national counterpart, and the constructor turns that into the nacional flag.

I could load the full entity instead. But the projection is probably there to keep this read light, so I would rather extend it. I'll add the two columns to the select. I'll widen the constructor that already takes codNfsNac so it also accepts and sets them, since that constructor is used only for this projection. A test should emit a note, load it through this query, and assert two things. The verification code must equal the one from getLiNotafiscalFindById. The status must be the NORMAL sigla.